The shared manager in com.garvirio.gamecommon.baseGame.managers is being renamed from TextureManager to AssetManager. The name now says what the class is for: it registers and hands out loaded assets such as textures, tiled textures and atlases. Game code still imports and calls the old name everywhere, so the game will not build against the renamed manager. Every caller, the ladder bonus panel among them, needs to use the new name, with no change in what gets loaded or drawn.

LadderPanel builds its bonus display from textures fetched through the manager's singleton. It gets lc_bonus_fade.png as a texture and lc_bonus_numbers.png and lc_symbols.png as atlases through getLoadedAtlas. It also gets lc_bonus_x.png, whose width and height drive the multiplier sizing. The class it calls is being renamed, so the import of TextureManager and each getInstance() call no longer resolve.

I'm going with a plain rename at every call site. Calls stay as getInstance().getLoadedTexture and getInstance().getLoadedAtlas, with the same path strings. The aspect-ratio sizing stays exactly as it is: the width comes from the texture's width times the chosen height over its height. I'm not adding a deprecated TextureManager alias. A second name for the same singleton would keep the old name alive. It would also leave open whether the two point at one instance, and a missing texture comes down to which instance did the registering. In this file the import and four call sites change, and nothing else.

The same rename has to reach every other caller. That includes RewardsFragment, whose loadAssets registers textures under the manager, plus JbhsReel, BetTable, PayLineStrip, FortuneWheel and probably more I still need to check. Otherwise registration and lookup could end up on different names and the build breaks. Any test should load the ladder panel after registration and check that the background, numbers, multiplier and symbol sprites come out the same size as before. A clean compile of the whole game is the main proof.